The update models carry names that don't describe their fields. Firmware updates expose "app"-prefixed fields (app name, app version, app release note), and names like the promote mode or the firmware binary URL don't match the rest of the domain. The update, configuration and device-info models are being given consistent, descriptive property names. The mapping from the update web-service payload must fill those models under their new names. Its behaviour must not change: the same JSON has to produce the same app and firmware updates, so filtering and install decisions stay as they are.

`UpdateWsModel` turns one decoded payload entry into either an `Update.App` or an `Update.Firmware` by passing named arguments. Today both builders pass `appVersionCode`, `appVersionName`, `appBundleId`, `appShortDescription`, `appLongDescription`, `appUpdateDescription`, `appReleaseNote` and `appReleaseDate`. The app builder also passes `downloadInfo` and `appIcon`. The firmware builder also passes `appName`, `promoteMode`, `firmwareStatus`, `firmwareBinaryUrl` and `appIcon`. Because every argument is named, renaming the constructor parameters in the model breaks this mapper, so it has to follow the new names exactly.

I keep the wire-side field names (`versionCode`, `releaseNote`, `binaries`, `appIcon`, `rules`) as they are, because they are what the JSON decodes into. Renaming them would change the payload contract. I also considered keeping the old parameter names alive through secondary constructors or aliases so this file could stay untouched. That would leave two vocabularies side by side, which defeats the point of the rename, so I update the call sites directly.

The values must stay identical. The release note is still wrapped in `runCatching { URI(releaseNote!!) }`, so a missing or malformed note yields null rather than throwing. The app's APK download info still comes from the first binary, and it is null when there are none. The firmware's binary URL still falls back to an empty string when there are no binaries. That value now lands in a parameter called `configUrl`, which is unclear for a firmware binary; I keep the value unchanged and only check that the parameter really means the binary location. The mode mapping still lowercases both sides, so "FORCED" and "forced" both select Forced, and unknown modes still fall back to Recommended. Status stays Available.

Other code has to move with this. `ConfigWsModel` needs to build the renamed `Configuration` with `apkDownloadInfo`, `uri` and `sizeBytes`. The `Update` model's device filtering needs to read `deviceFirmwareVersion`, `deviceSerialNumber` and `deviceMacAddress`. Any caller reading the old `app*` properties probably needs a look too. A test should decode a sample payload, run `toAppUpdate`, and pin the following:
- the rule defaults and the case-insensitive mode;
- unknown actions mapping to None;
- `apkDownloadInfo` carrying the first binary's URI and size;
- `matchesDevice` filtering by model, firmware range, and black and white lists.